In the answer detail screen, text typed in the expanded reply editor is lost or shows up in the wrong place when the user collapses back to the inline input. Collapsing should carry the typed text over to the inline editor. Separately, when picking an image from the album without permission, the app requests the wrong permissions. It should ask for storage access.

Right now restoreInputLayout hides expendInputView, shows inputLayout, hides the method panel, and calls refreshReplyView while expandedInput is still true. As the old comment says, the refresh then writes into the expanded editor and its adapter, not the inline one, and only afterwards is the flag cleared. So the inline editor never gets the expanded text. I'll first save the current text into replyRequest with setReplyContent(getInputText()), while getInputText still reads from the expanded editor. Then I clear expandedInput and call refreshReplyView last, so it fills the inline editor from replyRequest. I should check that getInputText depends on expandedInput the way I expect, and that refreshReplyView reads the content from replyRequest. I'll update the doc comment to match the new order. A test should expand, type, collapse, and assert the inline editor holds the text.

The album branch checks storagePermissions but then passes cameraPermissions to EasyPermissions.requestPermissions. The user would grant camera access and still fail the storage check. Passing storagePermissions makes the request match the check.